Long MTEXT notes from DXF files come into the editor cut short. Only the last chunk of the note appears, so "NOTE: ALL EDGES BROKEN 0.5" shows up as "BROKEN 0.5". Also, the spaces at the ends of text chunks get lost when the file is read. Opening a DXF should give the whole note text, with its spacing kept, so annotations on imported drawings stay correct.

Right now `DxfFile.read` pairs the lines and trims every value. The TEXT/MTEXT case then takes only the first group 1 value and passes it through `Arabic.undxfText` and `Arabic.logical`. DXF splits long MTEXT into group 3 chunks followed by a final group 1. We read only that last piece, so the rest of the note is dropped. The chunk boundaries also often fall right after a space, as in "NOTE: ALL EDGES " before "BROKEN 0.5". Trimming every value removes that space, so simply joining the chunks would still give "EDGESBROKEN". So I need two fixes. First, the values of codes 1 and 3 must not be trimmed; the code line itself is still trimmed so the comparison works. Second, the text should be all group 3 values joined in order, with group 1 appended, and then the existing Arabic handling applies to the whole string. A plain TEXT entity has no group 3, so it comes out as before. The `first(g, "1") == null` fallback still covers a missing group 1.

Skipping trimming for all values would break numeric parsing and the matching of entity names. Limiting it to the text codes is the narrow change. `DxfReader.parse` follows the same pre-trim rule and needs the same exception. There it has to look at the preceding code line by the list's parity. A test should open an MTEXT with a group 3 chunk that ends in a space plus a group 1, and check that the exact joined string reaches the editor.